In the task list, a task with no deadline sometimes shows a remaining-time label that belongs to another task. This happens as rows scroll and get reused. A task without an end time should show an empty time label, so users are not misled about deadlines.

In TaskAdapter, setTime reads getTaskEndTime(). When that value is present, it turns it into a timestamp with the yyyy/MM/dd HH:mm pattern and writes the gap to now into tvTime using DateSelectUtils. When the value is empty, nothing is written at all, and the doc comment even says so. The adapter is a BaseQuickAdapter, so its view holders are recycled. A recycled row for a task with no deadline therefore keeps whatever text the last task left in that TextView.

The fix is to set tvTime to an empty string in the empty branch, and to update the comment to say the label is cleared. I'm choosing to clear the text rather than hide the view, because hiding it would change the layout and would then need a matching visibility reset in the other branch. The guard condition before the parse is unchanged. A test should bind a task that has a deadline and then a task without one to the same holder, and check that tvTime ends up empty.